In the shared multicast socket code of DatagramSocket, the local variable names are inconsistent. The acquire path calls the freshly created socket `temp`. The release method takes a parameter `sock` and then immediately copies it into a local `socket`. Because of this, the refcount bookkeeping is harder to read than it needs to be. Please tidy the naming so both paths read the same way, with no change in behaviour.

In the acquire method, the branch that creates a new socket builds a DatagramSocket named `temp`. It closes `temp.sock` if no local routing interface is found, then stores `temp` in a SockInterfacePair, registers the pair in `socks`, and bumps `temp.refCount` for the caller's first reference. The name `temp` is misleading, because this object is not temporary: it is the long-lived shared socket. In `releaseSharedSocket`, the parameter is `sock`, and inside the `synchronized (socks)` block it is only aliased to a local `socket` before `--socket.refCount` is tested. That alias adds nothing. It also clashes with `temp.sock`, where `sock` names a different, underlying field.

I'll rename `temp` to `socket` throughout the creation branch. In the release method, I'll name the parameter `socket` directly and drop the alias. The public signature keeps the same types, so callers are unaffected; only the parameter name changes. The alternative of renaming the local to `sock` would read ambiguously next to the `.sock` field, so I'm not taking it. Behaviour must stay identical: the early close when there is no interface, the refcount increment, and the decrement-and-return-when-still-positive logic. Existing tests covering acquire and release refcounts should pass unchanged; nothing new needs pinning down.